Clean up naming in WlmConnectionHandler's error handling. A local variable carries a stray "l" prefix (lRestError), and the WlmRestException constructor calls its HTTP status parameter "errorCode" even though the message reports it as a status. Both names should read consistently, with no change in behaviour.

Right now the error handling builds a WlmRestError from errorObj into a local named lRestError and calls dispatchErrorAction() on it. It returns early when that dispatches; otherwise, or on a JSONException, it falls through to the report. The "l" prefix is a leftover local-variable marker that nothing else in this code seems to use, so I rename it to restError. WlmRestException's constructor takes an int it calls errorCode, but the message text calls that value the "status", and it is an HTTP status. Renaming the parameter to statusCode lines the name up with what the message says.

Both names are confined to their own scopes. The local lives inside the try block, and the parameter name is not part of the constructor's signature for callers. So callers need no changes. The message string, the "<null>" fallback and the control flow stay as they are. No new test is needed, though existing tests on the exception message should still pass unchanged.